A reaction on a story's feedback is timed through an InteractionLogger, but the logger can only be started or cancelled. Nothing marks the interaction as finished. The feedback header needs a way to end the timing once the reaction's logging completes, so the elapsed time is recorded.

Today InteractionLogger stores a name and a startMillis taken at construction. Its cancel(reason) only logs a cancellation. There is no success path, so a reaction's timing has no recorded end. The feedback header's listener wants to pass FeedbackLogger.logAction a callback that runs when logging is done. A method reference to a small, stable object fits that better than handing over the whole logger. So I'll give each logger a final session field whose end() logs the name and the milliseconds elapsed since startMillis. I'm making it an inner class so it can read name and startMillis directly. Because the field is final, logger.session::end always points at the same session.

Calling end() more than once will log more than once. I'm not guarding against that, and nothing links end to cancel. InteractionTracker also gets a start(name) convenience that returns the logger. A test should check that end() reports the logger's own name and an elapsed time that is not negative.